Three ways the capture screen gets stuck need fixing. If the app goes to the background after all captures of a step are done, the camera stream doesn't come back on return. If a snapshot's analysis or masking fails, for example because its ROI image can't be written, the capture button stops responding for the rest of the step. In device mode, a failed login after the last step leaves the screen with no way forward. In each case the user should be able to carry on without restarting the session.

On resume the activity restarts the JStreamPlayer only when the current capture step is not its last, and the comment says so on purpose. But the player is closed when the activity pauses, so a pause and resume after the step's captures are done leaves it closed, with no connection, and Next has nothing to work with. I'll always call initJStreamPlayer on resume and keep only resetStep behind the isLastStep check, so finished captures aren't wiped.

The capture button is guarded by isSnapshotInProgress, and only processImage clears it. When onAnalysisResponseError or onAnalysisMaskingError fires, processImage never runs, so the flag stays set and every later press is ignored. Clearing the flag in both error callbacks makes a failed snapshot end there, and the next press takes it again. I'll keep the guard itself, since a double press before either outcome still has to be ignored, and I'll update its comment to name both paths.

In device mode the login comes after the last step. On error, the login callback only shows the error dialog, so the loading dialog stays, Next stays disabled and the request state never leaves its in-progress value. I'll treat this like a failed batch id: set analysisRequestState to FAILED, enable btnNext and hide the loading dialog, but only when SharedData.isCndpDeviceMode() is true, so other modes behave as before. The capture session test should pause and resume after a step's captures, wait for the socket to reconnect, then block step 2's ROI path and check that a masking error lets the button capture again.